The view binders for the Ramadan screens wrap each finder call in explicit casts, such as (View) and (RecyclerView) or (Toolbar). These casts are redundant and make the binding code noisy and inconsistent. Remove them so the bindings read cleanly and match across binder classes. Binding behaviour must not change.

Right now the bind method of RancanganRamadanActivity$$ViewBinder casts the result of finder.findRequiredView to View, even though it is assigned to a View local. It also casts finder.castView to RecyclerView for recyclerView and to Toolbar for mToolbar. castView is probably generic and infers its return type from the assignment target, and findRequiredView already returns a View, so both casts do nothing. I plan to drop them and let type inference do the work. I will keep the same resource ids, the description strings, and the super.bind call that comes first.

The same cleanup applies to the detail activity binder and to RadioTabView's binder, so they stay consistent with this one. The Toolbar and RecyclerView imports may now be unused and need a look. A compile is the main check. A test that inflates the activity should confirm that recyclerView and mToolbar are still bound to the right views.